Callers reach the shared mask and settings preference objects through an accessor called `lazyValue`. The name describes how the object is created rather than what it is, and it reads oddly at every call site. Camera setup, the mask views, the mask chooser and the location-style screens all use it. We want these shared preference objects reached under a conventional singleton-style name, the same for both classes. Every caller should use that name, and the stored values read and written must not change.

Today the camera activity seeds its state from the preference singletons during setup. From MaskPreferences it reads `maskTypePref`, `maskIdPref` and `locationStylePref`. From SettingsPreferences it reads `referenceLinePref`, `cameraVibratingPref`, `cameraSoundPref`, `autoSaveImagePref` and `logoWatermarkPref`. Each read goes through `lazyValue`. The same accessor shows up in every mask view that looks up `editInfoMap` by `maskTypePref`, in MaskPageFragment and MaskChooseDialog, in the update handler, and in LocationStyleActivity and its click handler, which writes `locationStylePref`. The problem is only the name. It exposes the lazy initialisation detail and does not say "the one shared instance".

I'll rename the accessor to `instance` on both preference companions, which probably lives in the preference classes themselves, and update every call site in the same change. I could keep `lazyValue` as a deprecated alias that forwards to the new name. I won't, because that leaves two spellings for the same object, and every caller is inside the project anyway. The initialisation itself should stay lazy. Only the name changes, so the first access still creates the object just as it does now.

Each call site must read and write exactly the same property as before. Every assignment in the camera activity keeps its current target and source, and I am not reworking any of that mapping here. A compile of the whole project is the main check, since any missed caller fails to build. A test should confirm that a `locationStylePref` written through the click handler reads back unchanged in LocationStyleActivity and in the camera activity. That shows both sides still share one object. Any other callers outside these screens still need a look.